The phone-number handling in the SMS validation screen calls the phone library through cryptic single-letter names such as com.google.c.a.d and g.a. This makes the code hard to read and maintain, and it breaks as soon as the library is used under its real API. The screen should parse the entered number with the device's country and send it in E.164 format. Invalid input should still show the "invalid number" dialog.

Today validar reads the text from numero_telefono. It gets a phone util instance through com.google.c.a.d.a() and parses the text against AppUtils.getCountryCode(this). It then formats the result with a constant g.a and hands that string to ValidarTelefonoTask. Any com.google.c.a.b thrown along the way triggers the numero_no_valido alert. The meaning of these names is unclear from the code alone. Contacto uses the same names, and its toE164 calls the same formatter with g.a. From that I infer that g.a is E.164 and that the exception is the parse failure. So the plan is to import PhoneNumberUtil, PhoneNumber, PhoneNumberFormat and NumberParseException from com.google.i18n.phonenumbers and call getInstance, parse and format(…, E164) directly.

This can't be done in one file. Contacto, ContactAdapter and CupidusActivity use the same types, so they need the same switch. Otherwise the phone-library types would be inconsistent across classes and the build would probably break. The behaviour should stay the same. A test should check that a valid local number goes to the task in E.164 form with the country prefix, and that unparseable text still produces the dialog and not a crash.